When loading pond data, the input stream handed to the loader is never closed, so it leaks on every load. Failures while decrypting or parsing the data are also quietly swallowed inside the loader. They should be reported to the caller as I/O failures instead.

Right now the code in PondManager opens an input stream and passes it to initPonds inside a try block that catches only IOException. Nothing ever closes the stream, on success or on failure. Inside initPonds, if DES.decryptDES or JSON.parseObject throws, the code prints the stack trace and returns early. The caller can't tell that anything went wrong. I'll add a finally block after the existing catch that closes is, with its own IOException catch, so the stream is released on every path. I should check that is can never be null at that point, since the finally would otherwise throw.

For the decrypt and parse failures, I'll wrap the exception in an IOException and rethrow it instead of returning. initPonds already declares IOException, so the caller's existing catch reports it the same way as a read error. That keeps one error path rather than adding new checked exception types or a status flag. ctx.deleteFile(getDataFilename()) still runs after the try either way. Tests should check that the stream gets closed, and that corrupt or undecryptable input reaches the caller's catch and leaves the database untouched.